The password entry in the settings dialog has no test coverage. Switching it on should ask for a password and save it, and switching it off should forget it. This needs checking so that a broken toggle cannot silently lock users out or keep an old password.

The settings dialog, AdbPortDialog, opened through the "设置" tool, holds a list of switches in settings_list_view. Existing tests cover the ADB port field, for example that an empty port is saved as 5555. Nothing checks the password switch. From the test's point of view, clicking that row (position 1) should open an EditTextDialog. Confirming the dialog should store the text in Settings.password, and clicking the row again should clear it to an empty string. I'll add a test for that round trip.

To observe what is persisted rather than in-memory state, the test reads a fresh Settings(activity) after each step. The dialog should be fetched with ShadowDialog.getLatestDialog() after the click. The two cases to pin down are that turning the switch on stores exactly "1234", and that turning it off stores "", not a leftover value. Whether the row index stays 1 when the list changes probably needs a look later.